Firebase token registration and topic subscription track their state badly. A new push token on its own never reaches the server, since an upload happens only when the app version, topic language or uuid changes. The stored values are also written before the upload, so a failed upload is never retried. The topic subscription code shares those same stored values, so whichever runs first can hide a change from the other, and a changed language is unsubscribed but never recorded. Token changes should trigger an upload, failures should retry, and each flow should track its own state.

Today `registerFirebaseToken` compares the current version name, topic language and uuid with their stored values and returns early when all three match. It reads the previous token from `sp_firebase_message_token`, but only uses it further down, and the early-return check ignores the token entirely. Before calling post, it writes the version name, uuid and language into storage. Only after post returns, whatever the result, does it write the token. So a rotated token alone is silently dropped, and a failed upload looks like a success on the next run.

The token key is the subtle part. The push service probably also writes the current token to `sp_firebase_message_token` when Firebase hands out a new one. I still need to confirm that. If it does, comparing `firebaseToken` against that key would almost always match, and the old-token value would already be overwritten. So I want a separate key that means "the last token the server accepted". That key can serve both as the comparison for the new `isSameToken` check and as the old push id on the next upload. I'll leave `sp_firebase_message_token` alone.

For the retry behaviour, I'm moving every write to after post and guarding it with `push != null`. The null result is the only failure signal the function has, so it is the natural gate. The language is turned into its hyphenated form before it is sent, but storage must keep the underscore form so it compares equal to `getTopicLanguage` next time. I'll capture the value in `topicLanguage` before the replace and store that.

`firebaseSubscribeToTopic` reads and writes `sp_last_topic_version_name` and `sp_last_topic_language_code`, the same keys the register path uses. There are two consequences. If subscription runs first, it stores the current version and language, and registration then sees nothing to upload. When the language differs, it unsubscribes the old topic but never overwrites the key, so every later run unsubscribes the same stale topic again. The version branch does not store the new value either, so the same stale version topic is unsubscribed again too. I'm giving subscription its own pair of keys and writing the new value in both "changed" branches after unsubscribing.

Existing installs have no value under the new subscription keys yet. If I defaulted straight to "0" and "", the first run would treat both as unrecorded and skip unsubscribing a topic the device is actually on. So the default falls back to the old shared key, then to "0" or "". The version topic is the packed number from `parseVersionCode`, while the register path stores `currentVersionName`. Whatever the old shared key held can reach the fallback, and I should check which form it was written in before trusting the comparison. Subscription still subscribes to both topics on every call, so a spurious mismatch costs at most one extra unsubscribe.

Tests should pin down four things. A changed token alone triggers an upload. A null result from post leaves all four stored values untouched, so the next call uploads again. The stored language keeps underscores while the sent one has hyphens. After a successful upload, the stored token is what gets sent as the old id next time. For subscription, running it before or after registration must not stop registration from uploading. A language change should unsubscribe the old topic exactly once across two calls. A fresh install with only the legacy keys present should unsubscribe from the legacy topics when they differ.